In the regional store picker, the click handlers for the middle (sub-area) column and the search-result list carry misleading names. The search results are handled by something called a "long click", though they respond to an ordinary tap. The sub-area column is handled by something called an "item child click", as if a nested view were tapped. I want these named for what they handle, so readers aren't misled about what each tap does.

Today `middleAdapter` gets `RegionalSelectItemChildClickListener`, which ends up in `handleItemChildClick`. That method marks the tapped sub-area as selected, stores it in `selectedChildArea`, and feeds the store column. `searchAdapter` gets `RegionalSelectItemLongClickListener`, which ends up in `handleItemLongClick`. That method marks the search row and sets `selectedStore`. Both are registered through `setOnItemClickListener`, so both fire on a plain tap. The names suggest a child-view click and a long press, which is simply wrong and invites someone to "fix" the wrong gesture. I'll rename them after their role: `handleChildAreaClick` and `handleSearchResultClick`, each with a matching listener class that forwards to it through `BaseRecyclerAdapter.OnItemClickListener`. The alternative of keeping the old classes and only renaming the static methods would leave the misleading class names visible at the wiring site, which is where people read them.

The behaviour must not change at all. The method bodies stay as they are, and only the names and wiring move. The methods are package-private static, so I'll search for other callers of the old names, and probably also delete the old listener classes once nothing references them. A test should tap a middle-column item and check that `selectedChildArea` and the middle adapter's selected position update. It should also tap a search row and check that `selectedStore` matches that item.